In the update-task page handler, the comment above the `allWorkTaskPage` assignment argues that the code compiles and leaves the type relationship implied, which confuses readers. It should state plainly that `InitUpdataWorkTaskPageBean` extends `InitAllWorkTaskPageBean`, so the update page also serves as the all-task page.

In `handleResult` for the update-task request, I store `abeHttpResult.getData()` into `updateWorkTaskPage` and into `allWorkTaskPage`. The comment above the second assignment says "this assignment compiles, so the bean is an InitAllWorkTaskPageBean". That reasons backwards from the compiler to the type. A reader has to infer the inheritance instead of being told it. The behaviour is fine. Storing the same data in both fields is what makes `isAllWorkTaskLoaded()` return true afterwards, and the trailing Chinese note about keeping the last data still applies.

I am rewriting the comment only. It will state the subclass relationship directly: `InitUpdataWorkTaskPageBean` extends `InitAllWorkTaskPageBean`, so the update page doubles as `allWorkTaskPage`. It will keep the point about `isAllWorkTaskLoaded()`. I could split the fields or copy the data, but that would change behaviour the rest of the presenter probably relies on. No code or test changes are needed. The following comment about the response needing data stays as it is.